In the label editor, turning an image to black-and-white shows a threshold slider. That slider misreports the image's threshold when the value is above 100: the bar shows a smaller, clamped number. The row should show the image's real threshold so users can see and adjust it.

In SeekBarItem the current value goes to the seek bar view before the range is set. At that point the view still has its old bounds, which the existing comment gives as 0..100 unless the XML says otherwise. So a value above 100 is cut down, and raising the maximum to maxValue afterwards does not bring it back. The threshold property is where this shows up. An image switched to BlackWhite probably has a default threshold of 128, and the bar displays 100.

I'll call setCurrentValue after setMinValue(0) and setMaxValue(maxValue). That is simpler than widening the XML bounds, and it fixes every SeekBarItem, not only the threshold row. Clamping against 0..maxValue still applies, as intended. The setShownValue, setShowPercentage and listener wiring stay as they are. A test in ImageMenuTest should switch an image to BlackWhite, open the threshold row, and check two things: that getCurrentValue equals image.getThreshold(), and that the underlying seek bar progress is 128.